When a knockout tournament is imported from XML, each round's "matches" (series length) and "randomize" settings are ignored. The values are written to the tournament as a whole, so every imported round gets the default length and randomization. Each round should keep the series length and team randomization given for it in the file.

In the XML import, for each round element the parser builds a Round r and walks its child nodes. The "name" child goes to r.setName. The "matches" and "randomize" children go to cup.setSeriesLength and cup.setRandomizeTeams. That puts them on the tournament, not on the round being built. Because Round has its own seriesLength (default 2) and randomizeTeams (default false), each imported round probably loses what the file says, and the last round's value ends up on the tournament. The fix is to call r.setSeriesLength and r.setRandomizeTeams, which is what the "name" child already does.

Whether tournament-level setters are still wanted elsewhere needs a look. The series type, away goals and neutral ground are not read here. I'm leaving those alone. A test should import a file with two rounds that have different "matches" and "randomize" values, and check that each Round returns its own values from getSeriesLength and teamsRandomized.